Each service method here registers Jackson mix-ins on the injected ObjectMapper to pick a JSON view, for example the admin list view of Scenario or the public API view of BaseModel. Today those registrations stay on a mapper shared by all requests. One endpoint's view can therefore change how a later or concurrent request for a different endpoint is serialized, so output depends on call order. The mix-ins should shape only the response being built, and the code comments should describe that scope correctly.

Today findScenarios, findMyScenarios and getScenarioWithContacts each call addMixInAnnotations on objectMapper.getSerializationConfig() before loading data. The comments say this plainly: the ScenarioListMixIn "stays on the mapper after this call", and the BaseModel, Title and Item mix-ins "remain registered afterwards". Because the mapper is shared, the ScenarioMixIn on BaseModel from findMyScenarios and the CallTreeMixIn from getScenarioWithContacts overwrite each other, and whichever ran last decides the output for everyone. The same pattern appears in the contact, registration and activity-category services.

I don't want to remove or reset the mix-ins after each call. That would be fragile under concurrency and would mean a cleanup step in every method. The better fix is to give each request its own ObjectMapper, so the existing addMixInAnnotations calls can stay as they are and only affect that response. The wiring that injects objectMapper as request-scoped is probably elsewhere and still needs a look. In this class the only change is to the comments: they must stop promising that registrations persist and should say they apply to the request's mapper. The BaseModel conflict remains, but only within one request, where the last of the two calls decides the output. The comment should keep saying so.

A test should call findMyScenarios and then, in a separate request, getScenarioWithContacts and findScenarios. It should check that each response uses only its own mix-ins and that reversing the order gives the same results. A concurrent variant would confirm there is no leakage between threads.